The games tab test looks up the ViewPager2 with the id `viewpager` straight from the activity. That lookup can return the wrong pager or a null one, so the test fails or switches the wrong screen. It needs to drive the category pager that lives in the games fragment.

Right now the test calls activity.findViewById for R.id.viewpager and then calls setCurrentItem(1, false) on the result. It expects the second category, with 龙脊传说 listed before 剑影江湖, to appear. An activity-wide lookup returns the first view in the hierarchy with that id. The games screen is probably hosted by GameFragment, and another fragment or the activity layout may well reuse the `viewpager` id, so the lookup can find some other pager. If the fragment's view isn't where the activity search reaches, it finds nothing.

I'll scope the lookup to the fragment instead. I'll find the GameFragment among supportFragmentManager.fragments, take its requireView(), and search that view for R.id.viewpager. This reaches the intended pager whatever other views share the id. Renaming ids in the layouts would also work, but it touches production code for a test concern. By the time the test reaches this point, the earlier waitFor on "0.5折" has already passed, so the fragment should be attached and its view created. first{} throws if no GameFragment exists, which gives a clear failure. The assertions on category ordering stay the same.